The header row model in the option sheet is built on the wrong base. It extends the refund view-model factory and keeps its click handler in a `listener` field typed as that factory's Callback. The header holder and `OptionStateListener` are moving to the option title model's TitleListener, so this model stops lining up with them. The header's listener should be a title listener carried in the option title model's field. Equality, hash and toString should compare and print that same listener, so Epoxy still rebinds when the title or listener changes.

Right now `HeaderOptionEpoxyModel` extends `RefundViewModelFactory`. `setListener` stores an `OptionStateListener` into an inherited `listener` field typed `RefundViewModelFactory.Callback`. `equals` casts the other object to `HeaderOptionEpoxyModel` but holds it in a `RefundViewModelFactory` variable, then compares `title` and `listener`. `hashCode` and `toString` read the same field. `OptionStateListener` is being changed to extend `OptionTitleModel.TitleListener` in place of the status listener. `HeaderOptionModel`'s `listener` becomes a `TitleListener` and its click handler calls `onTitleChanged`. So the header model has to sit on `OptionTitleModel`, or the listener it passes won't match the holder's type.

I'll change the superclass to `OptionTitleModel` and point the setter at that base's field, `header`, which I expect holds a `TitleListener`. That still needs checking against `OptionTitleModel`. In `equals` I'll declare `other` as `HeaderOptionEpoxyModel` itself, so reading `title` and `header` off it doesn't depend on the base. Keeping a separate `listener` field on the subclass would be another option, but it would duplicate state the base already owns, so I'm reusing `header`. The `toString` label stays "listener=" and only the value source moves to `header`.

Both fields keep the same null handling in equality and hash. The binding step that copies the title and listener into `HeaderOptionModel` still needs a look to make sure it reads `header`. A test should check three things. Two models with the same title and the same listener are equal and hash the same. Changing only the listener makes them unequal. A click after binding calls `onTitleChanged` with the title.